New test classes for calls and rates need to open the main dial screen and catch the activity it launches. Today the test helpers only catch launches started by a given activity, and only one test class knows how to open the main screen. Tests should share both steps and see any launch the app makes.

Right now TestSupport.nextStarted takes an Activity and waits on that activity's shadow for the next started intent. The steps that build MainDialActivity and wait until R.id.records exists are private to MainScreenTest. The calls tests I am writing dial from the keypad and then build DialActivity from whatever gets started. That launch may not come from the activity object I am holding, since a service or another component could start it. So I will peek at the application's shadow through RuntimeEnvironment.getApplication(). Launches from an activity probably also show up there in Robolectric, but that still needs a check against the existing settings and switch-account assertions.

The change itself is small. nextStarted loses its parameter. A new static openMain builds MainDialActivity, runs setup, and waits until the records view exists, which means the three tabs are built. It returns the activity. MainScreenTest drops its private copy, assigns main from TestSupport.openMain(), and calls nextStarted() with no argument. The Activity import goes away, and Intent and MainDialActivity get imported. A test should pin down that a call from the keypad leads to a DialActivity intent found this way.